The shared list base under the community UI package, ItemAdapter with its ItemHolder, is being moved to ListComponent and ListComponent.ViewHolder in the shared components package, so that other screens use one common list class. The community requests model still refers to the old class. It has to compile against the new one without any change in what it does.

RequestsModel has a createHeaderView(ViewGroup) method. It takes RequestViewHolder.FACTORY and calls create with the parent and the model's PublishSubject of CommunityAction as the event stream. Its return type is ItemAdapter.ItemHolder<?>, so it depends on the old shared community adapter. RequestsAdapter, RosterShareAdapter and OpponentSearchPresenter are all moving to ListComponent together. Once that happens, the old import and return type here won't line up with what RequestsAdapter expects from the model's header holder.

The smallest fix is to swap the import and declare the return type as ListComponent.ViewHolder<?>. The body stays as it is. Keeping a bridging alias to the old type is the other option, but then two names exist for the same thing, so I'm not doing that. I still need to confirm that RequestViewHolder, and what its factory's create returns, now extend ListComponent.ViewHolder. If they don't, this return won't compile. A test should check that the header holder is still built from the parent and that taps still reach the shared action stream.